Association directions in the action provider are passed and compared as bare integers (0, 2, 3). That makes the code hard to read and easy to get wrong. Direction handling should read by meaning, with no change in behaviour, in line with how role descriptors are being cleaned up.

Right now the provider builds the root association with direction 0 and a "Contains" association with direction 2. Later, while walking associations, it decides which endpoint is the parent by checking getDirection() against 2 and 3. When the direction is 2, endpoint 1 is the parent and endpoint 2 is the child. When it is 3, the roles swap. Nothing in the code says what those numbers mean. Someone reading it has to infer that 2 means "origin side" and 3 means "destination side". In the cache manager, role indices 0 and 1 are getting the same treatment through named constants on NsRoleDescriptor.

I want to use named constants on NsAssociation: NONE, ORIGIN and DESTINATION. I will not add an enum here, because the constructor and getDirection() take and return ints, and an enum would spread changes to every caller. The values have to stay 0, 2 and 3 exactly, or the branch logic and anything else that stores or compares directions will break. That is worth checking in NsAssociation itself. It also needs a look elsewhere for other literal direction values. A test should build root and "Contains" associations and confirm the parent/child resolution gives the same result as before.